The movements pager keeps gaining duplicate page-change listeners. Whenever the pager setup runs again on the same fragment, for example after changing granularity, another listener is stacked on top of the old ones. One swipe then fires the page-change handling, including the preference write, several times. Each swipe should trigger it exactly once.

The method that configures the pager sets the current item from Funciones.devolverPagina and then calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. If this setup runs more than once on the same pager, which is probably what happens when the fragment's granularity or data is refreshed, every earlier listener stays attached. Each page change then runs the handler, including the SharedPreferences editor.apply(), once per accumulated listener. I keep a reference to the listener in a field. Before creating a new one I remove the old one if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because that would also drop any listeners other code attaches, such as a tab layout.

The null check covers the first call. If the pager object itself is replaced between calls, removing from the new pager is harmless. I should check that the handler body does not close over values that go stale, since it is rebuilt on each setup anyway. A test should run the setup twice, change the page once, and assert that the handler's preference write happens a single time.